The duplicate-name screen's grouping code is hard to read because of its variable names. Inside the filter that builds `sameList`, a second local is also called `sameList`, so one name means two different lists. The loop variable over contacts is called `involveZoneModal`, which has nothing to do with contacts or duplicate names. Please give these clear, accurate names so the grouping logic can be followed and reviewed safely. The screen must behave exactly as it does now: same filtering, same sort order, same headings and same id collection.

The screen builds `sameList` by filtering `MainActivity.contactList`. For each contact it runs an inner filter that collects every contact with a non-empty name that matches this contact's name, ignoring case. The contact is kept if that inner list has more than one entry. The result is then sorted by lowercase name. The inner list is also called `sameList`, so it shadows the outer name while that outer value is still being defined. Kotlin allows this, but a reader has to work out which `sameList` the `size > 1` test refers to. I'll rename the inner one `namesakes`, since it holds the contacts that share this contact's name.

The grouping loop walks `sameList` with a parameter called `involveZoneModal`. Nothing in this loop is about zones. It reads `contactName`, `contactNumberList` and `contactId` from each element, so `contact` is the honest name. The loop body stays the same. When the name changes (compared case-insensitively against `strName`), it attaches the collected ids to the previous heading if `tempItemPos` is non-zero. It then adds a heading `DNModal` and the first child, and advances `tempItemPos` by 2. Otherwise it adds one child and advances by 1. Either way the id goes into `combinationListId`. I'm keeping the existing comments, including the A, A, B worked example, because they still describe the code exactly.

I considered reworking the grouping with `groupBy`, which would remove the manual position bookkeeping. That would change structure and risk altering heading positions, so it stays out of a rename-only change. These are local names, so nothing outside this method has to change. A test only needs to confirm the output is unchanged. For names A, A, B plus a unique C, the list should be [A heading, A1, A2], with the ids attached to the heading as before.